The RomM connection store goes by different names depending on the class. RommDownloader, RommArtFetcher, RommClient, RommHttp and RommDevicePairing call it `store`, and SaveSyncService calls it `connStore`, because there `store` already means the save-sync store. Readers can't tell at a glance which store is meant. It should have one distinct, consistent name everywhere, including the DI module, without changing behaviour.

Several RomM classes take a RommConnectionStore as a constructor field named `store`. In RommDownloader it supplies `store.baseUrl` for art URLs and manual URLs. RommHttp reads the token and base URL from it, and RommClient writes the resolved base URL and the exchanged token into it. SaveSyncService can't use `store` for this because that name is taken by SaveSyncStore, so it uses `connStore`. The result is one concept under two names, and a generic `store` that means different things in neighbouring classes. I'll rename the field to `rommStore` everywhere. That name points to RomM, doesn't collide with SaveSyncStore, and lets SaveSyncService keep its `store` for the sync store. I'll keep this a pure rename and not change the types or the DI structure.

The rename has to reach every use inside each class: the baseUrl reads in RommDownloader and RommArtFetcher, the token and baseUrl handling in RommHttp and RommClient, the host read and token write in RommDevicePairing, and syncEnabled in SaveSyncService. The RommModule provider parameters should be renamed to match, for consistency only. The arguments there are positional, so the constructor wiring doesn't change. Kotlin named-argument call sites could break, so I'll grep for `store =` and `connStore =`. No new test is needed. The existing tests should compile and pass unchanged, which pins down that behaviour is the same.